The saved-works layer is named as if it stored downloadable categories of pictures. The completeness check behind the history filter is called as "is downloaded" and ends in a data-source method named "clear items", which reads like it deletes data. Reading the history filter, you would think it drops undownloaded items. It actually drops records whose saved work files are not all present. The names and comments should say what the code does, and behaviour should not change.

Today the history loader takes dataSource.getHistory(), flattens it and runs each record through markMissingItems with concatMap. That step calls repository.isDownloaded(timing.getSeed()). On false it sets the seed to -1 on the same TimingRecord object, not a copy. A filter then keeps only records with getSeed() >= 0, so zero survives and any negative seed is dropped, including ones that were negative before the check. The repository delegates isDownloaded to ItemDataSource.clearItems. That name is the real hazard: anyone tracing the check would expect a destructive call. The contract's other names (getCategory, addCategory, setPictures, getPictures) also describe categories and pictures, while the values are a project bundle and its fill regions.

I'm treating this as a naming fix, not a redesign. I'm tempted to drop the -1 sentinel and filter directly on the Boolean, but that would change the mutation and the rule that drops existing negative seeds, so I'll leave both alone. Everything gets renamed together: the repository interface and its implementation, ItemDataSource, FileDrawingCache, ReadStatusUseCase, ProjectSaveTask, and probably other callers I still need to find. The body of the cache method should probably stay the same, but I need to look at what it checks so the new name fits. Tests should fix the behaviour: a false result for seed 5 removes that record, seed 0 stays, a record that already has a negative seed is dropped, and concatMap keeps the history order.